The amusement test base carries its own private helper for writing fixture files under the temporary data folder, and other amusement tests create files by hand again in their own way. I want the fixture setup (the apps manifest and the dummy free APK) to go through the project's shared file-writing utility instead, so the tests read the same way and there is one less copy of the same logic to keep in step.

Today startServer calls a package-private write(name, text) that resolves the name against data, creates the parent directories, and writes the text as UTF-8 through a FileOutputStream. The iydtools FileUtil already offers writeText(text, path), and I also want AmusementCenterTest to use it in place of its mkdirs-plus-createNewFile sequence for the kept APK. So I drop the local helper and the FileOutputStream import, and build the full path as data plus "/amusement/apps.json" or "/files/a/free.apk". The argument order flips (text first, then path), which is easy to get wrong. The File import stays because data is still a File.

The risk is that write made the parent folders itself. The data folder is freshly created and empty, so "amusement" and "files/a" do not exist yet. I still need to confirm that FileUtil.writeText creates missing parent directories, and which charset it uses, before relying on it. The manifest text is probably plain ASCII after the quote replacement, and the APK body is 50000 'x' characters, so encoding should not matter much. No new test is needed: if the fixtures are not written, StubServer serves nothing and the existing AmusementCenterTest and detail tests fail straight away.